The screen callbacks in this module are typed with unclear local interfaces (cp2, qp2, ap2) instead of the standard Kotlin function types. This makes the code hard to read and means ordinary Kotlin lambdas can't be passed in or cast cleanly. Callback parameters, fields and casts should use the standard one-, two- and zero-argument Kotlin function interfaces everywhere, consistently across files.

In ScreenLambda, the branch that calls AssignmentPreviews.assignmentScreen casts onDismiss to qp2 before passing it along. The branch for the dropdown casts content to cp2 as onSelect. The kind-7 constructor also takes a cp2 onSelect. From how they are used, cp2 is probably a one-argument function and qp2 a two-argument one, but the names say nothing about that. I plan to switch these to kotlin.jvm.functions.Function1 and Function2. I'm not adding wrappers or adapters: the casts stay as they are, and only their target types change.

These casts only hold if every producer and consumer agrees on the type. If a caller still hands over an object that implements cp2 but not Function1, the cast throws ClassCastException at runtime. So the swap has to happen together in several places. That includes ReportScreen, SwitchLambda, ContentLambdas and HeaderListContent, which become Function2<Object, Object, Object> or take Function0/1/2 parameters. It also includes the assignmentScreen signature, which must accept Function2, and that still needs a look. Each file also needs its imports checked. A test should build the kind-7 ScreenLambda with a plain Kotlin lambda, trigger selection, and confirm it dispatches without a cast failure. It should also confirm that dismissing the assignment screen invokes the supplied two-argument lambda.